The update check and the update dialog both assume the installed app is version 1.0.29. After any version bump, the app misjudges whether a release is newer and shows the wrong current version. Both should follow the build's real version automatically.

Right now UpdateChecker.isNewer defaults currentVersion to the string "1.0.29". It parses that and the remote tag and compares them part by part, returning true only when the remote is strictly greater. The update dialog separately shows "当前版本：1.0.29". The hard-coded literal is the root cause: any release that forgets to edit it will compare against a stale version and may offer an upgrade to the build already installed. The same happens if the literal is edited in one place but not the other.

I'll read BuildConfig.VERSION_NAME in both places, which means importing com.pelvotra.app.BuildConfig in the checker and in the dialog. I'm keeping the parameter with a default instead of removing it, so callers and tests can still pass an explicit version. One thing to check is that VERSION_NAME has a form parseVersion accepts. If it doesn't, isNewer returns false, and that fails quietly. A test should pass an explicit currentVersion and cover equal, older and newer remote tags.